The app-wide context holder is reached under several different names. Different files import it from app, app.context, app.core or core, and read the instance as INSTANCE, appInstance, getInstance() or getAppContext(). This makes it hard to tell that all of these are the same singleton, and every new screen copies whichever form happens to be nearby. I want one shared AppContext, imported from the base package, that every caller reaches the same way. That includes the Java FeedAdapter in the navigation drawer feed, which should keep behaving as it does now.

The Java FeedAdapter imports app.AppContext and reads AppContext.INSTANCE in several places. The Picasso setup takes the application context from it and throws IllegalArgumentException when it is null. Glide.with is called on it in the constructor. The "see more" label for EventNorneToHelper comes from its resources, with 4 lines. The three event date blocks pass it to LocaleUtils.getLocaleFor. The "added site" title string is built from it. The video overlay colours black_20 and black come from it through ContextCompat.getColor. The reply-action handler logs its analytics event through its analytics field. Each of these is only a lookup of the process-wide context. None of them needs an activity.

The problem is that the holder is spread across packages and accessor names. The Kotlin files that change along with this one show app.context, app.core and core imports, and getAppContext(), getInstance() and appInstance accessors, on top of this file's INSTANCE. The target is a single base.AppContext. Kotlin callers use either appContext or instance, and the Kotlin FeedAdapter uses AppContext.instance.resources. From Java, a Kotlin property or companion field exposed as a static field is read as AppContext.instance, so INSTANCE becomes instance here. I still need to check that base.AppContext really exposes instance as a static Java field, through @JvmField or an equivalent, and not only through a getter. If it only has a getter, the Java side would have to call getInstance() instead.

I am choosing a mechanical rename over keeping the old symbols as deprecated aliases that forward to the new holder. Aliases would let the inconsistency live on, which is the very thing this work is meant to remove. Another option is to pass a Context into the adapter from the activity. That changes object lifetimes: the Picasso comment says loads avoid holding the activity by using the application context. It would also change constructor signatures, so it is out of scope. Every call site here keeps taking the application-level context. Only the symbol moves.

Edge cases: the null check before building Picasso should stay, because a missing context before initialization would otherwise fail later in a less obvious way. The constructor reads resources eagerly for the see-more label and for Glide. That works only if the base holder is populated before any adapter is built, which I assume matches the old holder's lifecycle but should confirm in the Application class. The analytics field has to exist on the new holder under the same name. FragmentSwitchTask and other callers rely on that too.

Other work: the remaining callers across the project need the same import swap. The Kotlin files that change alongside this one, ProfileImageFullScreenActivity, SiteListAdapter, FragmentSwitchTask, the Kotlin FeedAdapter and the utility file with toLowerCaseForLocale and trackEmailLinkEvent, are already part of it, and probably more files besides. Once nothing references the old packages, they can be deleted, and the compiler will catch any caller I miss.

For tests, I want a check that this adapter can be built once the base holder is initialized, and that the see-more helper gets the common_see_more string. A test should also confirm that the reply action still logs the normalized "event_feed_reply_action" event through AppContext.instance.analytics with the source name. If the null branch can be reached, a test should pin the IllegalArgumentException thrown when the holder is unset.